The transfer group state still keys its four maps (active, finished, canceled, failed) by plain strings. The rest of the transfer pipeline now identifies groups by the `TransferGroupId` type from the datasource package, so this state no longer fits the code that builds and updates it. The state holder should accept, store and expose its maps keyed by `TransferGroupId`. Its behaviour should not change: the active-plus-failed view, the list of transfers without canceled groups, the counts and the text summary. The class should also use the ordinary, readable Kotlin collection and string helpers.

Right now `TransferGroupState` holds four `Map<String, TransferRepository.TransferGroup>` fields. It takes them in its constructor and in `copy`, and returns them from the getters. The constructor derives `activeAndFailed` by merging active with failed. It derives `transfers` by merging that result with finished, removing the canceled keys through `CoroutineUtils.withoutKeys`, and taking the values as a list. The counts come from these, and the text summary lists labels in the order active, finished, failed, canceled. The collection and string work goes through helpers with unclear names, `G_2.m`, `G_2.g`, `o_2.r`, `o_2.v0` and `l_2.v`/`l_2.f`, and the synthetic default constructor takes an `h_2` marker. None of that says what the code does.

The processor and the intent factory now build maps keyed by `TransferGroupId`, and they call `copy` with four positional map arguments. Any string-keyed signature here no longer matches those call sites. The key type has to change everywhere it appears: the four fields, `activeAndFailed`, the `copy` parameters, the constructor and every getter. I keep the positional order of `copy` as active, finished, canceled, failed, because that is the order the callers pass. I also add the import for `TransferGroupId`.

I could leave the maps untyped or loosen them to `Map<?, ...>` so both key types compile. That would hide a mismatch I want the compiler to catch. If one caller still inserts strings, `withoutKeys` and the merges would quietly stop matching keys, and canceled groups would leak into `transfers`. Using one concrete key type everywhere is the point of the change.

While I am in here, I replace the unclear helpers with the named stdlib calls they correspond to. `MapsKt.plus` merges maps, `MapsKt.emptyMap` supplies defaults, `CollectionsKt.collectionSizeOrDefault` sizes the label lists, `CollectionsKt.toList` builds `transfers`, and `StringsKt.trimIndent` plus `StringsKt.replace` with ignoreCase false turn newlines into spaces. The default constructor takes a `DefaultConstructorMarker`. Its mask semantics stay the same: bits 1, 2, 4 and 8 select an empty map for active, finished, canceled and failed. Behaviour should be the same as before. One thing I must keep is the merge order. With `plus`, the right-hand map wins on a shared key, so a group present in both active and failed keeps its failed entry in `activeAndFailed`.

Key equality now depends on how `TransferGroupId` defines equals and hashCode. I still need to look at that type. If it is a value or data class, lookups behave like the strings did. If it is a plain class, removing canceled keys would break. The repository and anything that reads the getters, such as UI code iterating over keys, probably also needs updating. Any code still building string keys has to convert them into ids.

A test should build the state from `TransferGroupId` keys with deliberate overlaps. A key that is both active and canceled must not appear in `transfers`. A key in both active and failed must resolve to the failed group in `activeAndFailed`. `failedCount` must follow the failed map. `transferCount` must match the size of `transfers`. The default constructor with mask 15 should produce four empty maps. `toString` should still put labels in the order active, finished, failed, canceled on a single line with no newlines. Equality and hashCode over two states built from equal ids should also hold.